The shared bottom-button view, the snackbar helper and the dialog button API now use one consistent naming scheme: properties instead of setter functions, plus unified parameter names. The nightly inventory scan-product screen still calls them with the old names and arguments, so it no longer matches the API. It needs to be brought in line so the module compiles and behaves as before.

On this screen, the scan-product fragment configures `bottomButton` through `setNextBtn(onClick = ..., labelResId = ...)`. It toggles the button with `setVisibility(...)` whenever `currentTask` changes, so the button shows only while the status is CREATED. It shows snackbars with `iconResId = 0` and `dragOffsetView = R.id.bottomButton`. Those names belong to the old API. The view now takes `listener` and `textRes` in `setNextBtn` and exposes `visibility` as a boolean property. `showSnackbar` takes a single `bottomButtonId` for anchoring. Other screens are moving the same way, with `prevVisibility`, `enabledBtn` and `clickableDisabled` as properties and snackbars that pass only `bottomButtonId`. So the fix here is a mechanical rename, not a wrapper or a compatibility overload.

What matters is keeping behaviour the same. The start button must still call `viewModel.startTask()` and use the same label. Visibility must still follow `status == CREATED`. Snackbars must still anchor to the bottom button, and the short duration must stay on event messages. Dropping `iconResId = 0` assumes the helper shows no icon by default, which I probably need to check in `showSnackbar`. A quick check, or a UI test, should confirm three things: the button is hidden after the task starts, it shows for CREATED tasks, and snackbars still sit above it.